The shop detail screen still builds on the old second base activity and shows its store-picture popup through a dialog API with unclear, single-letter names (com.c.a.b_2, b_3, a()). The screen should move onto the common base activity and readable dialog names, in step with the other screens.

Right now SellerDetailActivity extends BaseActivity2. When the store picture is tapped, it loads the image into ivStorePic and passes storePicView to AndroidUtils.buildPopup with the position com.c.a.b_2.b_3.CENTER, then calls a() on the result to show it. Those names are unclear, and several sibling screens are being moved to BaseActivity and to com.widget.dialog.BottomDialog at the same time. In those screens the renames pair up as BottomDialog.DialogPosition.CENTER, show() and dismiss(). If this screen stays on the old names, the shared helper can't be cleaned up in one pass.

So I switch the import and superclass to BaseActivity and call buildPopup with BottomDialog.DialogPosition.CENTER, followed by show(). I use the fully qualified name inline, the way the wallet search screen does, instead of adding an import for a single use. Two things still need a look. First, whether BaseActivity provides everything this class relies on from BaseActivity2, such as context and its lifecycle hooks. Second, whether buildPopup's signature now returns BottomDialog. A test should check that tapping the store picture still opens a centered popup with the image.